The weekly stats screen gets the two missions' data as a pair in which either side can still be empty while its load is running. It then has to guard against half-loaded pairs. The screen should get the pair only once both missions have loaded, and nothing usable before that.

Right now `missionData` hands back `combinedState` unchanged. That state is probably a pair-like value where each mission can be null until its own load finishes, so every consumer sees intermediate states with only one side filled. I want the view model to decide what "ready" means. I'll map the flow so it emits the two missions as a non-null pair when both sides are present, and null otherwise. That needs the `map` import.

I could instead filter out the incomplete emissions, but then the screen would get nothing while loading. It also couldn't tell if a mission went back to null after loading. Mapping to null keeps the flow emitting a clear "not ready" value, and the screen can show a placeholder. The type of `missionData` becomes a nullable pair, so the screen code that collects it needs updating. A test should check three things: null while only one mission has loaded, the pair once both have, and null again if either side later becomes null.